On the community post detail screen, two things go wrong. Tapping a link in a post that points to an outside site opens that site inside the post's web view, not in the user's browser. And when a request fails with a network error, the user gets no message and the loading dialog stays open. Forum links should still open in place. Outside links should open externally. A network failure should tell the user to try again later and close the dialog.

The WebViewClient's shouldOverrideUrlLoading sends login links to LoginActivity. Any other non-empty URL that does not contain "space" goes to view.loadUrl, so every external page loads inside the post detail web view. I'll check the host before loading. I keep view.loadUrl when the host ends with rootUrl, or equals rootUrl minus its first character (probably a leading dot), or matches the host of the activity's own url field. Everything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException and do nothing if no app can open the link. I add the host match inside the existing "space" substring check, because a substring test on the whole URL is too loose to tell forum from outside. A URL with no host, such as a scheme-only link, counts as non-forum and goes to the intent. The "space" links still fall through untouched and return true, as now.

The request callback's onFailure currently only calls super. I'll show a short Toast saying the network failed and to try again later, then cancel the dialog so the spinner doesn't hang. Tests should cover: forum host loads in place, subdomain loads in place, foreign host fires ACTION_VIEW, no-handler case does not crash, and failure dismisses the dialog.